The wall feed's event handler still calls navigation methods under old names such as openImageViewer, startCommentsActivityForResult, startGroup and showProfile. Those names no longer match the navigation handler the rest of the app has moved to. Tapping images, posts, comments, group names, avatars, mentions and hashtags on the wall should go through the same navigation entry points as the other feeds and screens. The naming should be consistent, and the wall should keep opening the same destinations it opens today.

Today WallWidgetEventHandler sends media taps to openImageViewer(imageUrls, focus). It opens post details and comments through startCommentsActivityForResult, including the unlock path, where refreshAction() runs first. Group-name and hashtag taps go to startGroup, and avatar and mention taps go to showProfile. The other presenters are moving to the names on INavigationHandler: openUserProfile, openPost, goBack, openMembersDirectory, and showFullScreenImage for images. This handler is the remaining caller of the old names, so I move it over too.

The mapping is one-to-one. Posts and comments go to openPost, profiles to openUserProfile, groups to openGroup, and images to showFullScreenImage. showFullScreenImage takes an ArrayList, so I wrap imageUrls in ArrayList(...); the event screen does the same with arrayListOf. Hashtag taps currently reuse the group route. I keep them on openGroup so behaviour stays the same, though openHashtag exists and is worth a look later. I leave the precedence rules alone: images first, then GIFs, then videos, with only the first GIF opened. The focus index still falls back to 0 when initialFocus isn't in the media list. onLikeLongClicked stays on startMembersLiked. openUserProfile takes (userId, profileUrl), so I still need to confirm that the widget's avatar and mention callback types accept that method reference. The same check applies to openGroup.

A test should check four things. With image URLs present, showFullScreenImage gets the full list and the right focus, and it gets 0 for an unknown initial focus. Comment and details taps call openPost with the post id. The unlock flow refreshes before it calls openPost. Avatar and mention taps reach openUserProfile.